The ordering screen's view contract forces callers to pass non-null values that the checkout flow often does not have. There may be no receipt e-mail on the profile, no chosen store, no order id back from the server, or no alert attached to the created order. Presenter code cannot pass null for these today, so it has to invent placeholder values or skip the call. The view contract should accept absent values for these four cases and leave each screen to handle them properly. Checkout should keep working for users without an e-mail or before a store is picked.

The OrderingView interface and its Moxy state class, `OrderingView$$State`, both declare four parameters as non-null. These are `showPaycheckOption(email: String)`, `showOrderDateDialog(..., store: StoreOutput, ...)`, `goToHistoryOrder(orderId: String)` and `processPayment(..., orderAlert: OrderAlert)`. The data behind them is optional in practice. A customer may have no e-mail on file. A delivery order has no store. An order response may carry no id or no alert. Today the presenter has to force these values to be present before calling, or avoid the call. Either way the real state of the order is lost before it reaches the view.

The fix is to make exactly those four parameters nullable. In the state class I change both the command's stored field and the overriding method for each: `ShowPaycheckOptionCommand.email`, `ShowOrderDateDialogCommand.store`, `GoToHistoryOrderCommand.orderId` and `ProcessPaymentCommand.orderAlert`. The command strategies stay as they are. The paycheck, history and payment commands keep `AddToEndSingleStrategy`, and the date dialog keeps `SkipStrategy`. A null value in the three `AddToEndSingleStrategy` commands is therefore replayed to a reattaching view like any other value. That matters for `goToHistoryOrder`, whose doc comment says the last orderId is replayed until another call replaces it. A null id will now be replayed too, so the activity has to handle null on every reattach, not just once. I could have kept the signatures and used sentinel values such as an empty string. That hides the absence behind a magic value and spreads checks across callers, so a nullable type is the clearer contract.

Other code has to follow. The OrderingActivity implementation must match the new signatures and decide what each null means. With no e-mail, the paycheck option probably shows empty. With no store, the date dialog probably falls back to city-level hours. With no order id, navigation probably falls back to the plain history list. With no alert, payment proceeds without showing one. `OnlinePaymentConfirmationActivity.getIntent` still takes a non-null orderId, so any path from `processPayment` or `goToHistoryOrder` into it needs a null check. The presenter call sites also need a look, to remove any placeholders or `!!` they used before.

Tests should pin down a few things. Each of the four state commands carries a null through to `view` unchanged. A null `goToHistoryOrder` is replayed on reattach and replaced by a later non-null call. The activity handles every null case without crashing.